Several request classes that each ask about one station repeat the same code: a stationId field and a getRequestArguments that puts it under the "stationId" key. The copies can drift, so we want one shared place for this behaviour, with the payload sent staying the same.

CurrentShowRequest, FeedRequest and TilesFeedRequest all extend ModelRequest. Each stores a stationId and builds the same JSONObject in getRequestArguments, with the same try/catch that prints the stack trace on a JSONException. CurrentShowRequest names the key through its own STATION_ID_KEY constant, while the two home feed requests write the literal "stationId". It is one behaviour copied three times in slightly different forms. I am putting it in an abstract StationRequest that extends ModelRequest. It holds stationId as a protected final field, so subclasses that read it still can, and it owns the argument building. Each request keeps only its type string and what is specific to it.

A default method or a static helper would still leave every class with its own field and its own override. The base class removes both. Each constructor now calls super(stationId). After this, the JSONException and JSONObject imports in these classes may be unused, and CurrentShowRequest probably now needs an import of StationRequest. A test should check that each of the three requests still sends exactly one argument, "stationId", with the id it was given, and that its request type has not changed.